The audio manager's load callback still refers to the list view as rvAudioManager. The binding now calls that view rvAudio, so the callback no longer builds. It should toggle the renamed list again and show the empty view for null or empty results. It should dismiss the loading dialog afterwards, as before.

Right now the callback treats a null or empty list as empty. In that case it hides rvAudioManager and shows emptyView, and otherwise it does the reverse. Either way it hands the list to the adapter, so an empty result still clears the old rows. Then it calls dismissDialog(500). The layout has renamed the list view to rvAudio, so the generated binding no longer has rvAudioManager and this class fails to compile. The sibling callbacks for pic/video, app and app-list views have the same problem with their own renamed views. I'll fix each one against its own binding and not invent a shared name.

The logic stays as it is: only the field reference changes, and dismissDialog gets 500L. I'd pass the delay as a long in every callback, which probably matches a long parameter. A test should check that null and empty lists show emptyView and hide rvAudio. It should check that a non-empty list does the opposite, and that the adapter receives the list in both cases.